The frame-pacing code in StaticThread has small bits of noise: a constant written as a pointless cast of an int literal, and a single-use local with a misspelled name. Please tidy these without changing any timing behaviour, so the code reads cleanly.

MICROSPERFRAME is declared as (int)(1000). That casts an int literal to int, which does nothing and only makes a reader wonder whether a conversion was meant. The value stays 1000 microseconds per frame, matching the Javadoc's target of 1000 frames per second. In the catch-up branch, when the frame rate is missed, the code stores timer.getAverageNanos() in a local named avarageNanos and uses it once, in getFittingMicros. The misspelling is distracting and the temporary adds nothing.

I'll write the constant as the plain literal and pass timer.getAverageNanos() straight into getFittingMicros. The order stays the same: index is reset to STATICNANOSDUMMY, then the average is read, then timer.setNewGoal(currentMicros) runs. I'm not renaming the existing "thrittling" comment. Behaviour is unchanged, so no new test is needed beyond checking that the existing frame-pacing behaviour still holds.